Two problems on the bonus card registration screen. Opening the screen probably changes the user's stored agreement: the agree button can come up in the opposite state from what was saved, so the user may appear to have accepted, or withdrawn, without touching it. Also, the form accepts an empty birthday: it passes validation and the user taps register, but no request is sent and no error appears. Opening the screen should show the saved agreement exactly as stored. An empty birthday should block registration and be visibly marked, like the other required fields.

At the end of setup the screen calls check_agree() to bring the agree button up to date. That routine is probably the same logic the button's click runs, so it flips the stored value rather than just displaying it. I still need to confirm this in check_agree itself. If it does flip, every visit toggles the agreement. Rather than add a "don't toggle" mode to check_agree, I'll keep it as the click path. In setup, I'll read Settings.getAgreed() and set the button's image (ic_radio_on or ic_radio_off) and its selected state from that value. Only a click should change the agreement.

The birthday problem sits between isCorrect() and registerCard. isCorrect checks that name, surname, phone and email are not empty, and matches each against its pattern. It never looks at birthday. registerCard parses the birthday text as dd.MM.yyyy. If that parse fails, which it does for an empty string, nothing is sent and onRegisterCard never runs. The user sees nothing happen. I'll add the empty-birthday test to the b expression, since there is no birthday pattern in b2 to catch it. When the birthday is empty, I'll also call setDateOfBirth(null) so the field shows its missing state, the same way the other fields are flagged. I need to check that setDateOfBirth handles null that way. The comments in isCorrect and in registerCard need updating: the birthday is now the one field the emptiness check adds beyond the patterns, and the promo code is still not checked.

Edge case: a birthday that is non-empty but unparsable still passes isCorrect and still fails silently in registerCard. Because the field is probably filled only from a date picker, I'm leaving that as it is. Tests should cover three things. Opening the screen with agreement stored as true, and then as false, shows the matching button and leaves the stored value unchanged. An empty birthday makes isCorrect return false and marks the field. A filled, valid form still validates and sends the date as yyyy-MM-dd.